The refund query handler reports its errors using bare numeric codes: 60050026 for a parse failure, and 60060030, 60060001 and 60060044 for the other cases. Readers have to look each number up in the code tables to know what it means, and the numbers can drift from those tables. The codes should be written by their named meanings, like the other payment handlers, with no change in behaviour.

Today the query handler hard-codes four numbers. When the JSON parse fails it sets 60050026 and looks up its message in UMRefundCode.refundInfos. When there is no network it passes 60060030 to notifyError. A null request gives 60060001. A RemoteException sets 60060044 and looks up its message in RefundStateQueryCode.queryInfos. The values are right, but their meaning sits only in the code tables. I want each literal replaced with the named constant from the table it is read against: UMRefundCode for the parse failure and RefundStateQueryCode for the rest. That keeps the existing split between the two tables, which the comment notes. I am not unifying the tables, because callers may rely on 60050026 for query parse errors.

The constant names have to resolve to exactly the same integers. Otherwise the message lookups return null and callers see different codes. The name for 60060044 is spelled QYERY_PAY_CALL_FAIL in the table. It looks misspelled, but I use it as it is. The other handlers (refund, scan, card query, preauth) get the same treatment. A test should check that each error path still produces the same code and a non-null message.